The reward timer's action-listener callbacks are being renamed across the timer views. The animation-end handler still calls the old reward and round-cross callbacks, so it no longer matches the listener contract and stops building. Listeners must keep receiving the end-of-animation notifications under the new names.

When the animation ends and the view is not restarting via startReward with getTotalTime, this handler looks at the progress. At 100 or more, with reward enabled and a listener set, it calls onReward. Otherwise, under the same guards, it calls onRoundCross. The listener interface now uses onComplete, onProgressChanged and onStart instead, and the update, reset, video and game listeners are switching over too. I could keep the old names as deprecated bridges, but every caller is moving at once, so I'll call the new names directly and avoid two parallel sets of callbacks. The threshold, the isRewardEnabled check and the null check stay as they are.

The progress of 100 or more case maps plainly to onComplete. The below-100 branch becomes onStart. The other progress listeners map their zero-degree crossing to onComplete, so I still need to check against the interface that onStart is the right meaning here.

A test should use a recording listener and check four things: progress of 100 or more fires onComplete once, lower progress fires onStart, reward disabled fires nothing, and a null listener does not throw.